After a user signs in by phone, their subscription package is not picked up straight away. Playing a TOD title right after signing in does not ask for the partner activation. That only works once something else, such as playing a free title, has reloaded the package from the backend. A freshly signed-in subscriber should get the correct behaviour on their first tap. Signing in should reload the user's package, so a TOD title's play immediately asks for the activation. The start test should show this in a single signed-in session.

Today `fetchActiveSubscription` in `ProfileUseCases` calls `repository.getActiveSubscription()` and returns its subscriptions without storing anything. `load()` is the method that goes through `refreshSubscriptionState()` and stores the package type. The main screen's sign-in observer (`SafeModeFlowCollector`) probably calls `fetchActiveSubscription` when the user signs in. The stored package type therefore stays stale until some later path, like a free title's play, calls `load()`. The current TOD test works around this. It signs in, taps "The Long Road" and "Start watching now" to force the reload, then starts a second session at a movie deep link to press play.

I could change the observer to call `load()`. As far as I can tell, though, it calls `fetchActiveSubscription` only to get the package refreshed. It is simpler to make that method go through `refreshSubscriptionState()` too, so one call both stores the package type and returns the subscriptions. `refreshSubscriptionState()`'s result can probably be null, so I map it with `it?.subscriptions.orEmpty()` to keep the empty-list shape that callers expect. I still need to check that no other caller of `fetchActiveSubscription` would mind the extra store.

The test should prove the reload happens on sign-in itself. It runs one session: sign in with the OTP, go Home, tap "Goal!", press `action_Play`, take the TOD watch option, and dismiss the restricted-content dialog. It then asserts that "Unlock TOD access" and the restricted-content dialog both appear. The class doc comment should also say that the package is reloaded as the user signs in.